Several screens and view models import the page request status type under the short alias `Status` rather than its real name, `PageRequestStatus`. Readers can't tell which status type a `when` branch or subject handles, and searching for `PageRequestStatus` misses these usages. Every file that uses the alias should refer to the type by its real name, with no change in behaviour.

In `RandomEventListActivity`, `PageRequestStatus` is imported as `Status`, and the `when` over `lastPageRequestStatus` matches on `Status.Idle`, `Status.Success`, `Status.Loading` and `Status.Failure`. `RandomEventSearchViewModel` and `ActivationCodeViewModel` use the same alias for their subject types and emitted values, and `ActivationCodeActivity` uses it in its `when` branches. `Status` is generic enough to be confused with other status classes, and it breaks text search for the real type. I'll drop the alias and write `PageRequestStatus` everywhere. A project-wide typealias would only move the indirection somewhere else, and a star import would make the origin less clear, not more.

This is a pure rename. Each branch keeps its body and its order, and each `onNext` emits the same subclass with the same arguments, such as `Failure(error = it)`. How the screens map statuses to views stays exactly as it is. I'm not reworking those mappings here, even the odd-looking ones. I need to catch every file that uses the alias, including ones beyond these four, and then grep for `as Status` and any bare `Status.` left behind. The compiler will flag anything missed, so a clean build is the main check. Existing tests of these view models' emissions should pass without edits.